Message sub types are compared against bare integers (2, 8 and others) across the notification, long-click, sending and display code. Nobody can tell what each number means, and the values can drift from the IM SDK's definitions. The checks should read as named message kinds and behave exactly as they do now.

In WWNotifyUtils the notification text is built by comparing message.getSubType() to literal numbers: 2 gets the audio label and 8 gets the geo branch. The same literals appear elsewhere. WXNotifyMessage has 2 and 8. MessageUtil has 1, 7 and 4 for images, 65 and 211 for templates, 8 for maps, and writes 0 as text. TalkingMessageLongClick, TalkingBussnessImp, TalkingPresenter and VoiceTouchController do the same. Only a few comments, such as the one in MessageUtil calling 65 and 211 template sub types, say which kind of message a number means. I'll use the SDK's own WXConstant.SUB_MSG_TYPE constants (IM_AUDIO, IM_GEO, IM_IMAGE, IM_WW_IMAGE, IM_GIF, IM_TEMPLATE, TRIBE_TEMPLATE_MSG, IM_TEXT). A local enum or set of constants would just copy the values and could fall out of sync.

This is only a rename, so every constant has to equal the literal it replaces. I still need to check that IM_AUDIO is 2, IM_GEO is 8, and so on against the SDK. Tests should confirm that the notification text for audio and geo messages, the isImageMessageType and isTemplateMessageType results, and the long-click menu selection are unchanged.